The test helper that runs an enqueued unique work item always runs its coroutine worker on the IO dispatcher. That is fine for most workers. It breaks tests for the tall news widget, whose worker updates a list widget. Under Robolectric, applying those views and binding the list's adapter happens on the calling thread, and that thread needs a Looper. Tests need a way to pick where the worker runs, and existing callers should keep working unchanged.

Today runEnqueued waits until the unique work is enqueued. It then builds the worker through the app's configured worker factory, passing a WorkerParameters whose coroutine context is hard-coded to Dispatchers.IO. For a worker that pushes RemoteViews containing a list, Robolectric's AppWidgetManager applies the views and binds the adapter right on the caller's thread, where a real device hands them to the launcher's own process. So the worker's thread needs a Looper, and IO threads don't have one. The fix I want is to let the caller choose that context. I'll add a workerContext parameter of type CoroutineContext, defaulting to Dispatchers.IO, and pass it into WorkerParameters where IO is used now. The default keeps every existing call, like the one for NewsAppWidgetProvider.WORK_NAME, behaving as before. I'll explain in a KDoc why the Looper matters, because that reason isn't obvious from the code.

The obvious alternative is to run every worker on the main looper. I'm not doing that. Code under test would then run on the main thread, which hides threading bugs and could deadlock against the helper waiting and idling the main looper. Instead the widget test builds its own HandlerThread-backed dispatcher and passes it in. A test should check that the tall news widget, placed with a larger min-height option, gets list rows from its RemoteViewsService showing the served stories. It should also check that the short widget's headline test still passes with the default.